When the device's system language is one the app has no ticket template for (French, for example), printing a queue ticket yields nothing. The customer gets no ticket and no error comes up. The app should fall back to the English ticket so that queue numbers are still printed in any locale.

In PrintTicketUtils, the template is chosen from assets by language and column width, and the choice can leave templateInputStream null. The code then hands that null to TemplateConvert. Any exception is swallowed by e.printStackTrace(), so templateString stays empty and nothing prints. There is also a second hazard: when the apply-status setting is on, getUsingTmplBean() may return null, and the code dereferences it without a check. I'll guard both uses. I'll also gate the custom-template branch on the bean being non-null.

For the fix, I'd rather have a single fallback after the selection logic than add a French branch, because any missing language should end up on English. The fallback opens the English template for the current rowCharMaxNum when that value is 33, 48 or 42, and otherwise uses the 32-column one. After that, I'd rethrow the exception instead of printing it, so a genuinely missing asset surfaces. The test needs Robolectric's @Config(qualifiers = "fr"). It should confirm getLanguage() reports "fr", print on a 32-column printer, and assert that the job contains "Queue No." and the ticket code.